The texture manager and the helper classes around it still use raw collections with casts on every read, and they keep several leftover idioms. Among them are String.format calls that get no arguments, temporary variables that are returned at once, and verbose StringBuilder or boxed-array logging. This adds noise, brings up unchecked-type warnings, and hides the real intent of the code. We want the texture storage and the nearby classes tidied into plain, idiomatic, type-safe Java. Texture loading, reloading, lookup by ID and deletion must keep working as they do now.

TextureManager keeps its textures in a raw ArrayList. Every accessor takes an ID, subtracts one, checks the index against the list size, and then casts the result of get to BaseTexture. The ID-based lookups for id, width and height, the addText path and the delete path all repeat this cast. reloadTextures walks the list with a raw Iterator and casts each element. It skips nulls because deleted slots are set to null and not removed. loadImage and renderText each store the GameView result in a local and return it on the next line. The reload log message is passed through String.format even though it has no format arguments.

The cause is the raw type. The compiler cannot tell what the list holds, so each read needs a cast and the file raises unchecked warnings. I will declare the field as ArrayList<BaseTexture> with a diamond initializer. After that the casts are unnecessary and the iterator can be typed as Iterator<BaseTexture>. I could also turn the loop into an enhanced for. I am keeping the explicit iterator instead, so that the loop's structure and null skipping clearly stay as they are while I only fix the typing. The two loader methods can return the GameView call directly. The debug message can be a plain string literal.

None of this should change behaviour. The index bounds, the ID minus one mapping and the null checks stay as they are. Deleted slots still hold null, so the remaining textures keep their IDs. One thing needs a look: every place that adds to textures should only put BaseTexture instances or null into it. Any other type would now fail to compile, which is the point of the change.

The same cleanup applies next door. BaseTexture's drawCommands becomes ArrayList<TextDrawCommand>, which removes its cast in the redraw loop. FileTexture's format calls can use varargs instead of boxed Object arrays. The StringBuilder logging chains in the dialog and file utility classes become string concatenation. A test should check three things: texture IDs still map to the same slots after a deletion, reloadTextures skips the null slots without failing, and addText followed by a reload still redraws the text.